The welcome screen of the demo has readability problems. The method that wires the platform-center button has a misspelled name. The init callback compares the result code to a bare 100, so a reader cannot tell what it means. There is also a stray space in the login call. Because this demo is sample code that integrators copy, it should read cleanly and express intent, with no change in behaviour.

In WelcomeActivity, onCreate calls initSDK, login and then entryPlatrom, which attaches the click listener to platformBtn. The name is a misspelling of "enter platform." The init listener's switch branches on the literal case 100 for the "联网初始化成功" path. The only hint about what 100 means is that Chinese comment. The login handler also calls "unionSdk. login(...)" with a space before the method name. None of this is wrong at runtime, but it is the first thing a reader of a sample will trip over.

I'll rename the method to enterPlatform and update its call site in onCreate. It is private, so nothing outside the class should depend on it, though a quick search is still worth doing. For the switch I'll use the SDK's own UnionCode.INIT_OK instead of a local constant, so the demo stays in step with the library and shows integrators the constant they should use. That needs an import of cn.cw.unionsdk.open.UnionCode. A switch case label must be a compile-time constant, so I still need to confirm that INIT_OK is a static final int, presumably equal to 100. The existing WelcomeActivityTest, which starts the demo and waits for init, should still pass unchanged. That pins down that the init-success branch is still taken.